The service screens use raw literals where the platform and SDK already have named values. Examples are the dial intent action string in the call-permission handler, and magic numbers for indicator mode, IME actions, measure-spec mode and WeChat pay result codes. Readers have to keep comments in sync with these literals to see what they mean. Behaviour should stay exactly the same.

In CallPermissionResultHandler, once permission is granted, the code submits the application through the presenter. It then starts an activity with an intent built from the literal "android.intent.action.DIAL", and the "tel:" URI is put together with an explicit StringBuilder. Intent.ACTION_DIAL holds that same string, so swapping it in changes nothing at runtime. Plain string concatenation also produces the same URI text and is easier to read. The comment that explains that DIAL only opens the dialer still holds, so I keep it. The behaviour to pin down is small: a granted result still submits the application, then fires a dial intent whose data is "tel:" plus the shop phone. It also still calls initData afterwards.

The same cleanup runs across the sibling files. Manifest.permission constants replace the permission strings. LinePagerIndicator.MODE_WRAP_CONTENT replaces mode 1. EditorInfo constants replace the IME action numbers. View.MeasureSpec.UNSPECIFIED replaces mode 0. BaseResp.ErrCode values replace the numbers in the pay switch. Comments that only decoded a number become redundant and get trimmed. The search listener now uses EditorInfo.IME_NULL for the old 0. That is numerically the same value as IME_ACTION_UNSPECIFIED, so the condition is unchanged. A test should confirm that enter still triggers search.